The injector builders for the time picker, MainActivity and the other screens use opaque method names: a(Object) records the screen, and a() returns a dagger.android.b_2. Readers can't tell what these do. The builders should expose clearly named, properly typed methods so the injection wiring reads and type-checks sensibly.

Right now ProfileScreenSubcomponentBuilder overrides a(Object instance) and casts it to TimePickerFragment before storing it through dagger.a.g.a. Its a() method returns dagger.android.b_2 and throws IllegalStateException if nothing was recorded. The class comment has to explain these single-letter names, and the Object parameter means a wrong type only fails at the cast. I'm renaming them to seedInstance, which now takes a TimePickerFragment, and build(), which returns dagger.android.AndroidInjector. I'm also updating the class comment and the inline comment to use the new names. The null check and the exception message stay the same.

These are overrides, so this only compiles if SettingsScreenInjectorBuilder and its supertypes declare matching seedInstance and build signatures. That needs a look. The sibling builders are getting the same rename, and some of them also move to renamed base classes. The leftover cast in seedInstance is now redundant but harmless. A test should pin down two things: build() still throws IllegalStateException when seedInstance was never called, and it succeeds after seeding a TimePickerFragment.